On the redeem-by-hand screen, when a fund's code is not in the "credit_codes_filter" preference, the button is disabled and a plain alert pops up. That alert does not match the app's standard message dialog. Show this notice in the shared dialog style with a dismiss action, as the subscribe-by-hand screen will.

Today, in RedeemByHandActivity, when the fund code from `s.getFundCode()` is not contained in the "credit_codes_filter" string, I set `redeemButton` unclickable and call `showAlertDialog` with `hs_tother_pre_cancel_signed_prod`. This is a generic alert. I want the project's `DialogHelper.showMessageWithListener`, which builds a `CommonSelectDialog`, so it looks and behaves like other messages. Its listener only needs to call `dialog.dismiss()`. The user just has to acknowledge the notice. I keep the button disabled and keep the same message string, so only how the notice is shown changes.

The same pattern sits in SubscribeByHandActivity around `signAgreementButton`, so I switch that call too to keep the two screens consistent. I'm passing `this` as the context while the message still comes from `getActivity()`. I should check that the helper accepts the activity instance. A test should cover a fund code missing from the filter. It should check that the button becomes unclickable, that the common dialog appears with the expected text, and that tapping it closes the dialog. The else branch stays untouched.